The tab adapters each build the favourite map in setFavourite. They use different local names for it (tmpMap in some, favourite1 in others), and some use a raw new HashMap() that the compiler warns about. The adapters should read the same way and compile cleanly, so they are easier to maintain.

In this adapter, setFavourite creates a raw new HashMap() and assigns it to a HashMap<String, Object> called tmpMap. That raw construction is an unchecked conversion. The method then stores the sound's ID, its name and the two drawable ids under fixed keys, publishes the map through EventHandlerClass.favourite and sets toRemove to false. Tab2 and Tab4 have the same raw form and the same tmpMap name. Tab5 through Tab9 already use the diamond but call the variable favourite1. The behaviour is identical everywhere; only the names and the generics differ.

I'll switch to the diamond and name the local favourite in every adapter, matching the static field it is assigned to. The keys, the value types and the replace-not-merge assignment stay exactly as they are, because readers of the map depend on those strings. Since nothing observable changes, the tests only need to confirm that a long press still stores the same four entries and clears toRemove.